The user agreement request header builder no longer compiles. DeviceUtils is now in a different support package, and SDKInfo exposes client type as a property instead of a getter. The headers have to keep being sent with the same values so agreement requests keep working.

Right now the UADomain header map imports DeviceUtils from the com.torvinor.support.base.utils package and reads the client type through SDKInfo.getClientType(). Across the codebase, DeviceUtils imports now point to com.landaRen.support.utils, and callers read SDKInfo through Kotlin properties such as clientType, channelId and envInfo. This file still uses the old forms, so it breaks. I'm going to point the import at the new package and read SDKInfo.clientType, still converted with toString(). That matches the other callers, such as PayManager, ComboTracker and UserAgreementActivity.

The DeviceUtils calls stay the same: getDeviceVersion, getDeviceModel and getUserName(SDKConfig.instance.activity). I'm assuming the relocated class keeps those signatures, but I still need to check that. Other header entries like language, channelVersion and channelId come from UserAgreementHandler and stay as they are. A test should check that x-rpc-client_type still holds the same string and that the device headers are still URL-encoded as before.